When a user runs the new-project wizard against a script package that exists on the server but has nothing uploaded yet, the wizard fails and no project gets created. It should still create the project, with the usual classpath set up such as lib/model.jar, so that people can start working in a fresh, empty package. A regression test should cover this case.

In XSYNewWizard the wizard always hands zipUrl to ZipCompressing.unZipFiles to fill the project's src folder. A package that has been created but never uploaded has no zip to download, so zipUrl is probably null. Building a File from null fails, and that aborts the rest of the setup before refreshLocal and the classpath work run. The smallest fix is to skip the unzip when zipUrl is null and let the rest of project creation go on unchanged. Failing with a clearer error is the other option, but it would still leave the user without a project, which is the thing being asked for.

For the test in JobsTest, I first create a new package through a POST to the packages endpoint. That needs the same Authorization header that serverPackage builds inline today, so I move the login into its own authorization() helper and have serverPackage use it too. The test then runs newProjectWizard on that empty package and asserts that lib/model.jar is on the classpath. That check proves the wizard ran past the skipped unzip and not just the project creation. I give it @Order(14) so it runs in sequence with the other ordered tests.